When media is picked from the gallery in the recorder screen and handed to the transcoder, or to the trim dialog for a video, the resulting MediaInfo carries the wrong metadata. The add time holds the file size, the byte size holds the date added, the id is the image height, and width and height hold orientation and bitrate. Downstream transcoding, cropping and display therefore work from bogus dimensions and sizes. Each field of the picked media should land in the matching MediaInfo field, and every item should get an id that tells it apart from the others.

The recorder builds a MediaInfo for each selected Media in three places: the image loop that feeds the transcoder, the branch that opens showTrimDialog for a video, and the branch that sends one video straight to the transcoder. In all three the fields are crossed. addTime takes mediaInfo.size, the byte size (byteSize for images, size for videos) takes mediaInfo.dateAdded, and id takes mediaInfo.height. In the image loop, width and height also take orientation and bitrate. The likely cause is that the fields were matched by position or by type rather than by meaning. The transcoder probably uses width, height and byte size when it scales or crops, so images come out wrong.

The fix is to map each field to the one with the same meaning: addTime from dateAdded, byteSize or size from size, and width and height from width and height. For id I should not keep reusing a dimension, since two images with the same height would then share an id. Media seems to have no id of its own, so I will use mediaInfo.path.hashCode(). The path is already the filePath, so it is stable per file, and it is distinct unless two paths happen to hash alike. That is fine for telling items apart within one selection. The video branches never set width or height, and I leave that as it is. The fixed duration of 500 for images also stays.

A test should pick an image whose width, height, size and date added are all different, and check each value in the MediaInfo given to the transcoder. It should do the same for a video in both the trim branch and the direct branch, and check that two different paths give different ids.